The hero has only a plain swing and the 5-key combo attack, with nothing held in reserve for a tight spot. Players want a special skill that comes from holding the 8 key (or the matching direction key) while on the ground. It should charge faster the less health the hero has and last longer the more energy they hold. While it runs, the hero swings repeatedly with guaranteed critical hits and can still turn. A jump should break it off at once. This gives a comeback move when health is low.

Today updateCombat reads actionCode for the 5 combo and the shot, and heroAttack counts down a swing's frames, then drops the player back to state 0. Nothing looks at a held key. Holding has to come from keyHeld together with keyCode being 56 or -2, and only when p.riseState is 0, so the hero is grounded. I'll add two counters, heroCharge for frames held and heroSkill for frames left. I keep them as plain fields beside heroAttack and heroHurt rather than threading them through the combo table, because the skill is timed, not a combo step. Charge resets whenever the key isn't held.

The threshold is 10 + 30 * health / maxHealth, with Math.max(1, …) to avoid dividing by zero, so the threshold is lowest at little health. Duration is 12 + energy / 5. While heroSkill runs I force p.state to 20, which I'm relying on to always crit; that needs a look in the hit code. I set heroAttack to 4 every third frame so the swings land. A jump key (49, 50, 51) or the timer reaching zero clears heroSkill and resets the state. The existing heroAttack countdown must not reset p.state to 0 while the skill is active, so that check also needs heroSkill == 0.

heroSkill needs to be reachable from the test, which can live beside the others in package scope. The test should set health to 1, hold 8 until state is 20, and confirm an adjacent enemy loses at least 40 health shortly after. Then it presses 2 and checks that heroSkill is back to 0.